The restart callbacks that composables register on their recompose scope are built from several differently named lambda classes: ah.a_2, RecomposeAction and ScreenRecomposeLambda. Each is distinguished only by an integer tag. I want every screen to use one consistently named action lambda, so that the recompose-restart path is easy to follow and maintain.

In MovieUiKt, three composables end by taking the scope from composer.u() and, when it is non-null, assigning scope.d a new ah.a_2 that carries the two arguments, the changed mask and a tag of 23, 24 or 25. BrowseComposables does the same with tags 16–18. BackHandlerComposables uses RecomposeAction with tag 21. VpnScreenKt uses ScreenRecomposeLambda with tag 14. So there are several names for what is probably one dispatch-by-tag restart lambda, and a reader can't tell they are the same thing.

I'll point every call site at app.coroutines2.ActionLambda. I keep the constructor arguments and tags exactly as they are, because the tag probably selects which composable is re-invoked, and shifting any value would restart the wrong function. In MovieUiKt I use the fully qualified name rather than adding an import. A test should check that each tag still recomposes its original composable with the same arguments and changed mask.